The "个人中心" page in the pager crashes when the pager re-creates its view, because EventBus registration happens again in initData while the fragment is still registered. The page should survive view re-creation without crashing and still receive its events exactly once.

Right now MineFragment calls EventBus.getDefault().register(this) unconditionally in initData and only unregisters in onDestroy. The pager tears down and rebuilds the page's view without destroying the fragment, so initData runs again while the subscriber is still registered. EventBus throws on a second registration of the same subscriber, which is the crash. The old comment in onDestroy even notes that registering twice would throw, but it assumes the register and unregister are paired one-to-one, and they aren't.

I could move the register/unregister into view lifecycle callbacks, but that would change when events are delivered and touch more code. The smaller fix is to guard the call with isRegistered and keep the single unregister in onDestroy, which still balances it. MainFragment has the same pattern, so I apply the same guard there. I'll update the onDestroy comment to explain why the guard exists. A test should re-create the page's view and check two things: no exception is thrown, and each posted event reaches the fragment once.